A few helpers in the utilities class are harder to read than they need to be. formatDuration keeps a throwaway variable named like a member field before returning it. stripDiacritics calls its input "str". I want both to read cleanly and match the naming cleanup done elsewhere in the app. Output for every input must stay exactly the same.

formatDuration takes seconds and splits them into hours, minutes and seconds. The hours value is not reduced modulo 24, so long durations keep counting past 24 hours. It formats the three values with Locale.US and "%02d:%02d:%02d", stores the result in a local called mDurationString, and returns that local. The "m" prefix usually marks a member field, so the name misleads a reader. The local also does nothing, so I'll return the String.format result directly. The arithmetic, the locale and the format string stay untouched, and so does the comment describing the 3725 and 90000 examples.

stripDiacritics reassigns its parameter "str" three times. It runs NFKD normalization, removes combining marks along with Lm and Sk characters, and round-trips the result through US_ASCII. I'm only renaming the parameter to "text" so it reads like the other renames in this pass, such as serie to series and ctx1 to context. I considered chaining the calls into one expression or using fresh locals instead of reassigning the parameter. I'll keep the existing shape so the three documented steps stay lined up with their comments. Renaming a parameter doesn't affect callers, and neither method's signature changes in a way they can see. Tests should pin the documented behaviour: 3725 gives "01:02:05" and 90000 gives "25:00:00", "é" becomes "e", and a character that survives as non-ASCII comes out as "?".